The program screen's list code is hard to read because many locals and parameters have throwaway names. A lecture is called `l`, filtered session lists are called `temp`, a counter is just `count`, constructor parameters carry leading underscores, and listener parameters are named `a`, `arg0`, `i` and `j`. A formatter called `dateFormatGmt` is actually set to Jerusalem time. I want these names to say what each value is, so the click handling, agenda filtering and header selection logic can be followed and safely changed later. The screen's behaviour must stay exactly the same.

This is a pure readability pass over ProgramFragment and its inner ExpandableAdapter, and nothing in it may change behaviour. Today the child click listener fetches the clicked item into `l` and opens an ItemDetailFragment when its type equals "Lecture" or it has a non-empty abstractLink. The agenda filtering, in two places, builds a list called `temp` holding the sessions whose scheduledLectures are non-empty and then assigns it to currentItems. The group header counts how many of session.lectures have a lectureRef in a variable named `count`, and marks the add button selected when in agenda mode or when that count reaches the size. None of these names tells the reader what the value means.

The main problem is names that hide meaning. `temp` appears in two unrelated roles. In the agenda filter it is the list of sessions that have scheduled lectures, so I'll call it `agendaSessions` in both places it occurs. In the add-button click handler it is a defensive copy of lectureList, taken because removeFromAgenda may change the list being walked, so there it becomes `lecturesCopy`. `count` becomes `inAgendaCount`, since what it actually counts is lectures with a lectureRef, which the nearby comment ties to the selected state. `dateFormatGmt` is misleading because its time zone is set to Asia/Jerusalem and its pattern is "MMM dd yyyy". It only ever formats the end date under the time range for reminders, so `dayFormat` describes it honestly.

I'm renaming rather than restructuring on purpose. The code invites bigger changes: the duplicated agenda filter could become a helper, the Jerusalem formatters are rebuilt on every bind, and there is a loop near line 351 that assigns each lecture to a local and then does nothing with it. Folding any of those in would mix behaviour risk into what should be a no-risk change. The empty loop stays as it is, with its local renamed to `lecture` for consistency. Whether that loop should go is a separate question.

Each rename needs a scope check. In the child click listener, renaming `l` to `lecture` is fine because it is a final local in its own anonymous class. In the group view the single-lecture check uses `onlyLecture` rather than `lecture`, to keep it clearly apart from the other lectures in that session. The ExpandableAdapter constructor parameters become `context` and `inflater`. They now shadow the fields, but the assignments already go through `this.`, so that is correct. Listener parameters get conventional names: `parent`, `view`, and `groupPosition`/`childPosition` in isChildSelectable. `view` is not used inside either onClick body, so it shadows nothing that matters there. I still need to check that no enclosing local named `view` or `lecture` is captured by those anonymous classes and would now resolve differently. The moreInfoView onClick captures the outer `lecture`, and its parameter is now `view`, so the names don't collide.

Nothing outside this file needs to change. Every renamed identifier is a local or a parameter, and no public field or method signature changes. The parameter names of overridden interface methods don't affect overriding.

For verification, what matters is that behaviour is identical. A test or manual check should confirm three things. First, tapping a "Lecture" child or one with an abstract link opens the detail page, and tapping any other child does not. Second, agenda mode still lists only sessions with scheduled lectures, and they are expanded. Third, reminder rows still show the Jerusalem-time range with the end date beneath it, and the session add button's selected state matches the lectureRef count. A clean compile is the main guard against a missed rename.